The statement executors for CREATE PROCEDURE and similar DDL still use the old, confusing storage type names. A table is typed as `Column2`, a full row as `Key` and a primary-key lookup value as `Record`. This makes every catalog-touching routine hard to read and review. The CREATE PROCEDURE executor should move to the renamed session, cursor, table, row, key and lock types used across the engine, with no change in behaviour.

Right now `createProcedure` takes a `Session` and opens SYS.PROCEDURES as a `Cursor3`. It holds the table metadata in a `Column2`. It builds the new row as a `Key` and the primary-key probe as a `Record`, filled with `setValue` and closed with `prepare`. It then takes a `Lock2` from `lockRow`, and under that same lock checks `findMatch` and inserts, so two creations with the same name cannot both succeed. The names say the opposite of what the objects are. The sibling executors (ALTER PROCEDURE, SET COMMENT, ALTER USER) are moving to `DatabaseSession`, `Cursor2`, `Table2`, `Row`, `Key` and `Grant` at the same time, so this file has to follow, or it will no longer compile against the renamed API.

This is purely mechanical. The key is built from `getPrimaryKey().getColumns()` and filled with `set`, then `freeze`. The row becomes `Row`. The lock type becomes `Grant`. The DBA check, the native-procedure clash check, the lock-then-check-then-insert order and the release in `finally` all stay as they are. I will not restructure anything else, because the point is only the rename. Tests should confirm three things: a non-DBA user still gets `AccessDeniedException`, creating the same name twice still throws `DbException`, and a successful create writes NAME and PROSCRIPT.